When a recycled avatar view that is still fetching one user's photo gets bound to a user with no photo, the earlier fetch can still land and show the wrong person's picture. A view loaded with no url should end up showing no photo.

Right now `AvatarLoader.load` returns as soon as `url` is null, before it calls `into.setTag(url)`. The tag is what the completion callback checks to decide whether a fetched bitmap still belongs to this ImageView. So in a recycled row, the tag still holds the previous photo's url, and when that fetch finishes the bitmap is applied to a row whose user has no photo. The fix is to set the tag first and only then bail out on null. The tag becomes null, the pending fetch sees a mismatch, and it drops its result. I am not clearing the drawable inside the null path. That would change what a null call does beyond cancelling, and the callers probably handle placeholders themselves, though that still needs a look. I am updating the Javadoc and the inline comment so they describe the new order.

The test should load a real photo url into a fresh ImageView after evicting the cache, so the load really goes over the network. It then calls load with null at once, waits longer than the fetch would take, and asserts the drawable is still null. This needs an `evictAll` on the loader, so I should confirm that exists or add it.